The guest simulate tests do not cover two user-facing guards. Tapping the loader footer at the end of the simulate list should show an error, not crash. Pressing back during a simulate should tell the user to use the navigation arrows. Both need regression coverage.

The guest jobs test currently loads the simulate list, checks the first two entries ("Simulado Aberto" and "Simulado Curto"), then clicks position 0 and walks through PreSimulateActivity and SimulateActivity. It never clicks the list's trailing loader footer at position 2, which holds no Simulate. It also never presses back in the middle of a simulate. I want to pin both behaviours. The footer click should raise the alert "Não foi possível abrir o simulado". Back on the second question should raise "Utilize as setas de navegação.", and the user should stay on the activity. Then clicking imgPrevious should open a SimulateActivity showing "1/2".

I am adding these to the existing flow instead of writing new tests. The state they need, a loaded list and a second question, is already set up there. The footer click has to come before the click on position 0, while the list activity is still in front. The extra navigation makes the test wait longer, so waitFor in ServerTestCase goes from 250 to 500 iterations, about ten seconds instead of five. That should keep the new steps from failing on slow runs.